Activities still build server and page addresses through the older `ApiUrls` helper in the `config` package, while the rest of the app is moving to one endpoint source. The registration-check and send-SMS requests in the account input screen should get their URLs from that shared source. Then every screen resolves endpoints the same way and the old helper can eventually be retired.

Right now `InputAccountActivity` imports `com.telvevo.android.mm.config.ApiUrls`. It calls `registeredCheckUrl()` and appends `?username=` plus the phone for the `ACTION_CHECK_REGISTER` GET. It calls `sendSmsUrl()` for the `ACTION_SEND_SMS` POST. The sibling screens (forgot password, sign up, pay confirm, credit detail, article and card) are being switched to `com.telvevo.android.mm.global.EndPoint` at the same time. So this file has to follow, or it keeps a dependency on the helper everyone else is dropping. I swap the import and use `EndPoint.getIsRegisteredUrl()` and `EndPoint.getSendSmsUrl()`. The latter is the same accessor the other activities use for SMS, so all three SMS senders stay consistent.

I'm not changing the query-string handling or the request parameters. The `mobile` and `sign` params and the result classes stay as they are. The thing to verify is that `getIsRegisteredUrl()` returns a base path with no query of its own, since I still append `?username=`. A test should assert that both requests resolve to the same URLs they did before. Whether `ApiUrls` can be deleted still needs a project-wide check for remaining callers.